The bullet-properties getter hands back the bullet color typed as ColorKind, which names the wrong thing. Callers elsewhere already compare placeholder kinds (Title, Body) using it. The getter should use the shared placeholder type that the rest of the code now relies on, so the types agree across the code.

Right now BulletPropertiesGetter.getBulletColor reads property 0x0835 as a ByteArrayAttr and casts its value to ColorKind, which it imports from model.types. When the property is absent it returns null. Other classes import a ColorKind from several different packages (fill.kind, properties.type, properties.types) and use it for placeholder kinds like Title and Body. So the name is misleading, and the scattered copies keep the types from lining up. I'm consolidating on the single enum fill.types.PlaceholderType. This getter follows the same move: I switch the import, the return type and the cast, and keep the null-on-absent behaviour exactly as it is.

The value stored under 0x0835 has to actually be a PlaceholderType, or the cast fails at runtime. Whoever writes that property probably needs a look. Every caller of getBulletColor also needs checking against the new return type. A test should pin two things: an absent property returns null, and a stored PlaceholderType comes back unchanged.